Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a screen by id, typing into a field, and checking which screen was started next. The copies have already drifted. Some wait for the next screen and some do not, and one returns a class name where another returns the Intent. I want each helper defined once on the shared test host, and every test, including the floor calculator test, reading screen text the same way. The tests must keep asserting exactly what they assert today.

The floor calculator test has two private overloads named text. One reads a TextView from a View, which is used on list rows built by the month-detail adapter. The other reads a TextView from an Activity, which is used on the calculator screen and on the FloorCalculatorResult screen. The Activity version matches, apart from parameter names, what LockTest, WalletTest and LoginTest each declare. The only reason it exists here is that no shared helper existed. That is the need: several copies of a one-line helper across the suite, with sibling helpers like next already diverging in behaviour between classes.

The other test classes move to a single text on Host, next to Host.waitFor, and this class should use it too. I drop the private text(Activity, int) and route every screen read through Host.text. That covers the years, interest and loan fields on the calculator, the long concatenated summaries on the result screen, and the fields checked after reset. With that overload gone, the android.app.Activity import has no other use in the class, so it goes as well.

The other classes use a static import, but I qualify these calls as Host.text instead. I keep the private text(View, int) because the adapter rows are plain Views, not activities. A method declared in the class shadows a single-static-import of the same name. So an unqualified text(calc, ...) would resolve only against the local View overload and would not reach the Host one. Qualifying the call avoids that trap and keeps the row helper untouched. The one mixed assertion that joins the result screen's loan and pay totals with the first row's month and amount then reads naturally: Host.text for the screen, plain text for the row. I could move the View overload onto Host as well, but nothing else needs it yet, so it stays local.

Some things still need a look. Host.text should take an Activity and do the same TextView cast and getText().toString(). If it were narrower, such as FragmentActivity, the calls on calc and result would need their types checked. This class also needs Host in scope. I should confirm whether it already imports com.calrenor.wuling.host.Host or sits in a package that would require adding that import. In the other classes the move drags along next and type, and in WalletTest pickPhoto leaves too. Their call sites shift from returning a class name to asserting an expected class. LoginTest's register, for example, now asserts SetNicknamePasswordActivity directly instead of returning a name. That is separate from this file, but it all has to compile together.

On edge cases, reading an EditText through the TextView cast still works, since EditText extends TextView. The check that "100.25" is trimmed to "100.2" in tool_mortgage_loans_edit relies on that. The reset assertion expects empty strings for the provident-fund and business edits. Those come back as "" from getText().toString(), the same as before.

The test is its own pin here. Every expected string stays as it is: "20年", "0.0325", "0.04165", the two long summary lines ending in 3970.37 元 and 8362.26 元, and "7成 30年  " after reset. The visibility checks also stay. If the suite passes with identical expectations, the shared helper is a faithful replacement. A failure would point at a behavioural difference in Host.text rather than at the calculator.